The QR scan contract, and the other activity-result contracts next to it, extend an unclearly named base class and override methods called `a` and `c`. They also call string and null-check helpers with opaque names and unexplained trailing integer arguments. Nobody can tell from reading them what they override or what they call, and that makes the address cleanup logic hard to review or change. I want these contracts written against the standard AndroidX activity-result API and plain Kotlin standard-library calls. Every scan and approval result must behave exactly as it does now.

Right now `QrScanContract` extends `w0.a.e.f.a`. Its `a(Context, Object)` checks the context with `p0.b0.c.l.e` and builds an intent for `CaptureActivity` from `owner.fragment.v0()`, not from the context it is given. `c(int, Intent)` reads the scanned text through `x0.f.a.j_2.a`. If that text is null, it stays as the empty string. Otherwise `p0.g0.g.z` strips spaces and tabs, and a `p0.g0.g.H` check asks whether the text starts with "0x". If it does not, a `p0.g0.g.d` check asks whether it contains "0x" anywhere. If so, the text is cut at the index `p0.g0.g.n` returns; if not, `StringHelper.concatStrings` puts "0x" in front. From context these look like the activity-result contract's `createIntent` and `parseResult`, `requireActivity`, Kotlin's `replace`, `startsWith`, `contains` and `indexOf`, and `CameraScan.parseScanResult`. The trailing 2, 4 and 6 arguments are unclear, but each call site sets ignoreCase to false, and the n call also passes a start index of 0.

So I'll rebase the class on `ActivityResultContract` and rename the overrides to `createIntent` and `parseResult`. The helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `StringsKt.replace`, `startsWith`, `contains` and `indexOf`, and every call passes `ignoreCase` false explicitly. I'll keep building the intent from the fragment's activity through `requireActivity()` rather than switching to the passed context. That switch might look tidier, but it is a behaviour change and outside this task. `StringHelper.concatStrings` stays as it is.

`AddressQrContract`, `AmountQrContract` and `ApprovalContract` use the same base class and helpers, so they get the same treatment. In `ApprovalContract`, the fragment-class lookup also moves to `Reflection.getOrCreateKotlinClass` returning a `KClass`. Whoever registers these contracts probably still refers to the old method names, which still needs a look.

A test should pin down these cases:
- "0x ab\tcd" gives "0xabcd".
- "eth:0xab" gives "0xab".
- "abcd" gives "0xabcd".
- A null scan result gives "".
- Text already starting with "0x" comes back unchanged.
- Matching stays case-sensitive, so an uppercase "0X" gets no special handling as a prefix.